The callback methods on AdRequester.AdRequesterListener carry an unexplained "2" suffix (onAdClicked2, onAdLoaded2, onAdShown2, onAdFailed2). They should be plain onAdClicked, onAdLoaded, onAdShown and onAdFailed so listener code across the app reads clearly and matches its own log messages. Behaviour must stay the same.

Today AdRequesterListener declares empty hooks named onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2, and AdRequester dispatches to them, for example listeners.onAdFailed2 after entering Idle and listeners.onAdShown2 from onEvent. The suffix has no clear meaning. Log strings such as "onAdShown()" and "onAdFailed()" already use the bare names. I am renaming the methods where they are declared and then updating every override and dispatch site to match. That covers MainActivity's exit interstitial, BaseReportActivity, BabyForecastActivity, FaceHomeFragment, PalmistryReportActivity, VideoAdLogCallback and TestActivity. Comments that cite onAdLoaded2 also get the new name.

The risk is that a missed override compiles as a separate, unrelated method and silently stops firing. Each override therefore needs @Override, which the call sites shown already have. AdRequester extends AdListenerAdapter, so the new names might collide with methods there, and that still needs a look. A test should confirm that the click and loaded callbacks still fire and that the adClosed and pendingExit gating is unchanged.